The holiday test only confirms that the day view shows the 2027 ASEAN holiday text. It never checks that asking for a year with no holiday table leaves that loaded text alone. A failed lookup that overwrote shared text would silently break the screen, so the test should cover this.

Today the test paints the day view and compares it straight against cal.getAseanHolidayText(0, 2027), computed at check time. If the lookup keeps the loaded year's text in shared state, a request for an unsupported year could overwrite it before failing. The screen, or the next read, would then carry broken text, and the current check would never notice because it never asks for an unsupported year. My guess is that the calendar code is being changed so a missing table no longer clobbers what is loaded, but I still need to confirm how that lookup stores its result.

So I capture the 2027 text first. Then I request year 2028 and swallow an ArrayIndexOutOfBoundsException if one comes. I catch it rather than assert it, because the point is the surviving text, not the exact failure mode. Then I check the screen against the captured value. I should confirm whether checkTexts repaints or reads the earlier paint. If it repaints, the test also proves the view is unaffected.